The small-video search screen's success callback takes its response parameter as `okhttp3.g0_2`, a name that is unclear and does not match the standard OkHttp response type. The screen should compile and read against OkHttp's ordinary `Response` type, consistent with the other network callbacks in the app.

Right now `SmallVideoSearchActivity` imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, SmallVideoListReply reply)` inside the `JsonCallback<SmallVideoListReply>` it passes to `HttpHeaderUtil.post` for `ApiUrls.VIDEO_LIST`. The same unclear type sits in many other callbacks: the small video list activity, the collect fragment, the online video player, the special lists, the settings screen, and the file download callback, which also uses `okhttp3.f_2` for the call. I'm moving all of these to `okhttp3.Response` together, because an override only compiles if its parameter type matches the signature `JsonCallback` declares.

In this file, only the import and the parameter type change. The body stays the same: it still calls `showResults(reply.datalist, type == 0)`, and the paging logic is left untouched. The body never reads `response`, so the new type changes no behaviour. The callback base classes, probably `JsonCallback` and `ProgressRequest`, still need a look to confirm they now declare `Response`. No behavioural test is needed. A clean build of every subclass is the real check, and a quick search should confirm that no `g0_2` references are left.